In the Dinger Report bottom sheet, the words on the five top tabs and on the info button are hard to read, especially in the light theme. They are drawn in a theme colour that does not stand out enough from what is behind them. Every tab word and the info button word should reach a contrast of at least 4.5:1 against its background in both the dark and the light theme, the same bar the table's texts already meet. The tests should catch any slip back below that level in either theme.

The sheet builds each tab's content from an optional icon and an optional title. Both are tinted with UtilityHelper.getColor1FromTheme(mContext). The test for the Dinger Report only checks that each of the five tabs and the info button shows a word, meaning the placeholder view is wider than it is high. It checks this inline, once, in the default theme. Nothing measures how well those words stand out. So a colour that looks fine in one theme but fades against the tab background in the other goes unnoticed. The table's texts already get a 4.5:1 check through assertTextsRead, and the tab words should meet the same bar.

The fix in the sheet is to tint both the icon and the title with mContext.getColor(UtilityHelper.getColor3ResourceId(mContext)) in place of color1. Color3 is probably the theme's higher-contrast foreground. Whether it reaches 4.5:1 on the tab background in both themes is exactly what the test has to prove, so I won't assume it. Changing only the title would leave the icon variant behind. The info button's word is found through ivLeft, which suggests it is an image, so the icon tint matters too.

On the test side, I'll move the inline loop into a helper, assertTabWordsRead(CustomBottomSheet). It finds the tab strip inside llTopControlSection exactly as now and walks indices 0 through 5, with index 5 being getTopFilterButton()'s ivLeft. It keeps the wider-than-high assertion and adds a check that wordContrast(word) is at least 4.5. The failure message carries the index and the measured value, so a failing tab is easy to spot. I'm relying on the existing wordContrast helper being usable on both image and text views. That needs a quick look, since index 5 is an ImageView and the other words may be text or icon.

The light-theme leg currently passes the freshly opened sheet straight into assertTextsRead. I'll keep that sheet in the local variable so the new helper can run on it as well. Then the contrast requirement is pinned for both themes, not just the default one, which is where a single theme colour is most likely to fail. The first call stays where the inline loop was, before the row assertions, so the default-theme check runs on the same sheet as before.